On the barcode label screen, raising or lowering a product's label count before choosing that product counts those labels twice. After choosing it, the "共N款,M件" total overstates the labels to print. The total should reflect only chosen products and their current counts.

Right now the add button in BarcodeFragment always moves totalNumber, and the minus button moves it whenever requestNum > 0. When the row is unchosen, they also put a copy of the row into choseBarCodeMap, but they do not mark it checked or touch totalCount. When the user then chooses the row, iv_select_label adds the row's whole current count to totalNumber. So the earlier step is counted again, and an unchosen row also leaves a stray entry in the map. The typed-count path, onTextChanged, has the same flaw: it applies the difference whether or not the row is checked. SingleBarcodeFragment does the same in its onTextChanged.

I'll make an unchosen row's count change touch only the list row. The map copy and totalNumber will follow the step only when choseBean exists, and onTextChanged in both fragments will move the total only when item.isCheck(). I prefer this to subtracting at selection time, because the total then simply means the sum of the chosen rows. I still need to confirm that iv_select_label creates the map copy itself when none exists, and that unchoosing subtracts the current count. Minus keeps its guard of requestNum > 0. The test searches SP9002 (stock 5), taps add once, chooses the row, and expects "共1款,6件".